The send helpers that queue data for controllers and doors, and the code that calls them, are full of bare numbers. A -1 means "all / unspecified", and callers pass 9 or 26 to sendUser to pick which kind of user data to push. Nobody reading RsUser or GetPhoto can tell what those numbers mean, and it is easy to pass the wrong one. I want every one of these call sites to use named values, with exactly the same behaviour as today: the same records queued for the same targets.

Right now sendTZ, sendWeek, sendCateg and sendCalendar each queue two entries through addDataToSend, one for DTS_TO_CTRL and one for DTS_TO_DOOR, and pass a literal -1 as the last argument. sendUser takes an nDTS_USER selector. If it is -1 or DTS_USER, it queues the user record for controllers and doors. If it is -1 or DTS_USER_NAME, it queues the name record for DTS_TO_DOORBIO and then, when isWebService() is true, runs the Dinsafe web-service step. The loop over user ids does the same CTRL/DOOR pair with -1. sendPlanning passes -1 in the first position slot, before 0 and the controller id, and uses the seven-argument overload.

The problem is readability, not logic. The -1 is a sentinel meaning "all", but it looks like an ordinary number. Callers make it worse. RsUser passes -1 or 9, and GetPhoto passes 26, into the nDTS_USER parameter of sendUser. Judging from how sendUser compares its argument, 9 and 26 are probably the values of DTS_USER and DTS_USER_NAME, but a reader has to dig to confirm that. If a caller ever passes a number matching neither constant nor -1, sendUser silently does nothing.

I'll introduce a public DTS_ALL constant on Server6000 next to the other DTS_ codes, with the value -1. Every -1 in these helpers becomes DTS_ALL, including the sentinel in the sendUser conditions and the position argument in sendPlanning. The callers then pass Server6000.DTS_ALL, Server6000.DTS_USER or Server6000.DTS_USER_NAME instead of raw numbers. I considered replacing the int selector with an enum. That would mean changing the signatures of sendUser and addDataToSend, and whatever reads the queued rows probably stores these values as integers. A constant keeps the wire and database representation identical with far less churn. I'm reusing one DTS_ALL for both the last-argument slot and sendPlanning's position slot because both are the same "everything" sentinel today. If they ever need to diverge, that can be split later.

The key edge case is that DTS_ALL must be exactly -1. Code inside addDataToSend, or the consumer of the data-to-send table, may still compare against a literal -1, and that needs a look. I also need to check that DTS_USER and DTS_USER_NAME really equal 9 and 26. If they differ, the caller rewrites would change which branch of sendUser runs. In RsUser, the modified-name case sends DTS_ALL and otherwise DTS_USER. The external-user case sends DTS_USER and otherwise DTS_ALL. Both mappings must keep that polarity.

Beyond this file, RsUser's two sendUser calls and GetPhoto's photo-upload call switch to the named constants. While I'm in those files, I'll do a few nearby tidy-ups of the same kind. The ConLogger.write operation code 2 becomes ConLogger.SQL_INSERT, assuming that constant already exists with that value. The redundant int cast on os.size() goes, and the lowercase long literal suffix becomes uppercase. I should also search the project for any other sendUser or addDataToSend callers still passing raw -1, 9 or 26.

A test should pin down that behaviour is unchanged. Calling sendUser with DTS_ALL should queue the CTRL and DOOR user entries plus the DOORBIO name entry. DTS_USER should queue only the first pair, and DTS_USER_NAME only the name entry. The TZ, week, category and calendar helpers should still produce rows whose last value is -1. sendPlanning should still produce a row with -1, 0, the controller id and 8.